When MainActivity starts, it always ends up on the first tab, even if the launching intent asks for a specific tab. Callers need the activity to open on the requested tab. Separately, the push message handler should stop processing once the activity is gone.

Right now the delayed runnable on tabhost calls setCurrenttab(1) and then setCurrenttab(0), so any tab chosen by the launcher is overridden. I'll read an int extra under the key "data://curr_frame_pager" from intent, defaulting to -1, and still switch to tab 1 first, since that switch seems to be there to force a refresh. Then I'll switch to the requested index, or to 0 when the extra is missing or the intent is null. I'm not range-checking the index, so how setCurrenttab handles a bad index still needs a look. Senders will probably have to put this extra on their intents.

In the handler, when the weak reference to the activity has been cleared, the code currently creates a new MainActivity by hand. That object is never attached, so it is useless and risky. Returning early is the right move. Tests should cover that launching with the extra lands on that tab, that launching without it lands on tab 0, and that a message arriving after the activity is collected is ignored.